The switch-account dialog is out of step with the reworked account model and no longer builds. The account record mapper has a new name. The account item builder no longer takes the old "switched" setter. An account now carries a collection of login modes instead of a single one. The dialog must keep saving the chosen account and setting the login mode as it did before.

When a user picks an account, the dialog copies the item with its switched flag cleared and stores the item's single `loginMode` in `userPrefs`. It then saves the copy through the account store. When it builds the list, it runs each `AccountRecord` through `AccountConverter.toUserAccountItem`. The account classes have probably been reworked already, so these three references point at members that are gone. The mapper is now `AccountRecordMapper`. The builder's flag setter is `trial(...)`. The item exposes `loginModes`, a collection. The mapper and setter changes are renames, so the fix in this file is to follow them and leave the flow as it is.

The preference still holds one integer, so I have to reduce `loginModes` to a single value. I take 0 when the collection contains 0 and 1 otherwise. This matches the list filter further down, which checks `getAuthTypes()` against `getLoginMode() == 0 ? 0 : 1`. One edge case: an empty or 1-only collection maps to 1, and an account holding both modes maps to 0. I still need to confirm that `trial(false)` means the same thing the old switched flag did, and that the save comment still reads correctly. A test should select an account with modes {0}, {1} and {0,1}, then check the stored login mode and that the saved item has the flag false.